ShareLinkTest cases leak state into one another through custom emoji loading. If one test starts fetching custom emoji and the answer arrives after that test has finished, the fetch is left waiting. A later test then runs against it instead of from a clean start. Each test should begin the way a freshly started process would, so results do not depend on test order.

Right now the @Before method, forgetPrivacyRules, only simulates a new process in one respect. It reaches into ContactsController's static "instances" map by reflection and clears it, so the loaded privacy rules are forgotten. AnimatedEmojiDrawable also keeps static state: a "fetchers" SparseArray, which is probably keyed per account. When a test starts a custom emoji fetch and the response comes in only after the test ends, the fetcher stays in that array. The next test inherits a half-finished fetch, which probably swallows or misroutes its own requests. That makes outcomes depend on test order.

I'll widen the same hook rather than add a second @Before. I'll reflect on AnimatedEmojiDrawable.fetchers and clear it next to the contacts map. The method gets renamed to newProcess, and its comment now covers both pieces of state. Clearing inside the test keeps production code untouched and matches the existing reflection pattern. A test that fetches emoji after an earlier test left a fetch pending should still see its own response delivered.